The career verification screen no longer builds against the shared base activity, the RecyclerView init helper and the unified TimePickerDialog. Their parameter names were made consistent across the project, and this screen still uses the old ones. It needs to compile again and behave exactly as before. Material tiles should still scroll, and the start and end date pickers should keep their ranges, defaults and "至今" handling.

Right now CareerVerifyActivity overrides a getLayoutIds() function, calls rvMaterial.init with isSmoothScroll, and passes TimePickerDialog.show a set of names of its own: calendarMinTime, calendarMaxTime, currentTime, isAllowSelectFuture and timeType. The shared components now expose one vocabulary. The base class probably declares layoutIds as an abstract property, init takes isScroll, and the picker takes defaultTime, startDate, endDate, isShowHitherto and pickerTypes. Other screens such as the resume edit activities and the live notice dialog are moving to the same names. So this is a rename at the call sites, not a behaviour change, and I don't want to put compatibility overloads back into the shared components.

I keep every value exactly where it was. calendarEnd goes into startDate and calendarStart into endDate, matching the old min/max slots. Those variable names read oddly, so they are worth a separate look, but that is out of scope here. defaultTime still picks startTime or endTime depending on flag. The old isAllowSelectFuture = !flag becomes isShowHitherto = !flag, which fits the comment: the end time may be "至今" and the start time may not. pickerTypes keeps year and month on and day off. The layout is still activity_career_verify. A check should confirm that the start picker offers no "至今" option, that the end picker does and yields -1 there, that the picker shows only year and month, and that the material grid still scrolls.